The plain tips dialog and the agreement-update dialog are meant to look like the same white card: a centred title, a grey message, a thin divider and a confirm row. Right now each one builds that card separately, line for line, and the copies have already drifted. For example, the confirm text is a slightly different blue in each. Any future tweak to spacing, corners or fonts has to be made twice and is easy to miss. I want one shared definition of the card. Each dialog should still keep its own confirm colour and its own way of closing, and the agreement links should stay tappable.

Today `TipsDialog.onCreate` builds its card with a private `createContentView(Context)`. That method hard-codes `TITLE`, `MESSAGE` and the confirm colour `#1A7CF5`, and wires the confirm row to `dismiss()`. `onCreate` then makes the window background transparent and sizes the window to 0.8 of the screen width with wrap-content height. `AgreementUpdateDialog.onCreateView` repeats the same card construction. It uses the same title and message styling, the same paddings, divider and 48dp confirm row. The differences are that its message is a `SpannableStringBuilder` with clickable spans for the service agreement and privacy policy, its confirm colour is `#2B7BF3`, and its confirm row calls `dismissAllowingStateLoss()`. The duplication is the whole problem. Nothing is broken yet, but the two copies can only diverge further.

A shared base class is the obvious alternative, but it does not fit. `TipsDialog` extends `Dialog`, while `AgreementUpdateDialog` extends `DialogFragment`. So I will turn `createContentView` into a static method. It will take the context, title, message, confirm colour and confirm click listener as parameters. The message parameter becomes a `CharSequence` so the spanned agreement text passes through intact. Passing the listener in lets the fragment keep `dismissAllowingStateLoss()` while the plain dialog keeps `dismiss()`. Passing the colour in keeps each dialog's existing blue, so neither dialog changes appearance.

The static method needs a static `dp`, so `dp` will take the context explicitly instead of calling `getContext()`. I will also pull the window sizing out of `onCreate` into a static `fitWindow(Window)`. It reads the display metrics through `window.getContext()` and keeps the same null check on the window. The fragment can then reuse the same 0.8-width sizing if it currently sizes its window by hand. Whether it does, and where (probably in `onStart`), still needs a look when I update it. The method stays package-private. That only works if `TipsDialog` lives in the same package as `AgreementUpdateDialog`, so I must confirm that.

Moving the link handling into the shared card means `LinkMovementMethod` and the transparent highlight colour now apply to every message, including the plain `String` in `TipsDialog`. A plain string has no clickable spans, so the movement method should do nothing visible there. It does make the message view handle touches differently, though, and I want to make sure the tips text still displays and scrolls normally. The confirm label stays `CONFIRM` from `TipsDialog`. The agreement dialog had its own "我知道了" constant, and I will remove it once it calls the shared builder. I expect the two labels to match, but I will check that so the agreement dialog's wording does not quietly change.

In `AgreementUpdateDialog`, the view-building imports (`LinearLayout`, `TextView`, `GradientDrawable`, `Gravity`, `TypedValue`, `LinkMovementMethod` and similar) become unused and should go. Its local `CONFIRM` and any private `dp` helper also go. What remains in `onCreateView` is building the spanned text with `appendLink` and handing it to the shared builder together with `#2B7BF3` and a listener that calls `dismissAllowingStateLoss()`.

A test should pin down that both dialogs still render the title, message and confirm row. It should check that tapping confirm dismisses each one through its own path. It should also check that the agreement message still contains working clickable spans that open the configured service and privacy addresses. Checking that each confirm row keeps its own text colour would catch the easiest regression, which is accidentally unifying the two blues.